Some customer vehicle records arrive without the fallback, primary or secondary scheme fields. Those fields then stay null, and code that reads or compares the scheme values can break or act oddly. Missing schemes should read as empty strings, so every consumer gets a usable value.

In CustomerVehicleRecord, fallbackScheme, primaryScheme and secondaryScheme are plain String fields marked with @SerializedName and @Expose, and none has an initial value. When the JSON omits one of them, the field stays null. Callers that treat a scheme as text, by comparing it or checking whether it is empty, then have to guard against null, and any caller that forgets probably fails. The simplest fix is to initialise the three fields to "" so that a missing key reads as empty. This matches the style of ServiceRecord, which already gives its String fields empty defaults. I am leaving the other fields of this class alone, so the change stays narrow to the scheme values that are read as text.

One edge case still depends on the deserializer. Gson normally keeps field initialisers only when it can build the object through a no-args constructor, so I need to confirm this class has one. An explicit JSON null will still overwrite the default, so callers that must tolerate that case still need a look. A test should deserialize a record that lacks all three scheme keys and assert that each getter returns "". It should also check that a record which supplies the keys keeps the given values.